The subtitle-cue decoding in TaskHandler relies on an in-house ParsableBuffer from mediautil. We want it to use the standard Media3 parsable byte array instead, so cue parsing runs on the maintained library type without changing what bytes it reads for each sample.

Right now TaskHandler imports ParsableBuffer from mediautil. The cue-parsing path casts the target to it and calls reset with the limit first and the data array second. It then sets the position to offset and keeps reading while bytesLeft() is positive. Per the comment, the limit is offset + length so that only this sample's bytes count. I want to switch to androidx.media3.common.util.ParsableByteArray. Aliasing the import as ParsableBuffer keeps the cast and the other references in this file as they are. The alternative is renaming every use, which touches more lines for no gain.

The catch is argument order. Media3's reset takes the data array first and the limit second, so the call has to become reset(data, offset + length). The position and limit semantics should otherwise match: bytesLeft() is still the limit minus the position. Two things still need a look. Whatever object is passed in as target must actually be a Media3 ParsableByteArray, or the cast fails. Any other mediautil-specific methods used on the buffer must have Media3 equivalents. A test should decode a sample at a nonzero offset inside a larger array and check that no bytes before offset or after offset + length end up in the cues.